The purchase bids list always shows the newest bids first, and users cannot reorder it. They want to tap "开始时间" to put the bid with the latest start time first, and tap "默认" to go back to newest-first, so a bid that starts soon is easier to find.

In the test scenario the bids screen currently lists b2 before b1, which is the newest-first default, and it has no working sort choice. The only change in this file is to the purchase test, so the sorting itself belongs to other code that I still need to look at or write. The test checks order through the bids adapter's data ids, so the sort should reorder that data. A display-only trick would not satisfy it.

After the existing check that a tapped row copies the download link, the test taps the "开始时间" control on the bids root. It then waits until the ids read b1 before b2, which means b1 has the later start time. Next it taps "默认" and waits until the order returns to b2 before b1. Using until lets any reload after the tap finish first. Checking the default a second time confirms that the original order comes back, not a stale or reversed list.